ProjectedRouteSegment still takes and casts to XmlElement, while the rest of the response-parsing code (handlers, Maneuver, listing parsers) now works with XmlNode. The segment parser needs to accept the same node type so route replies parse consistently across the codebase.

Right now the ProjectedRouteSegment constructor takes an XmlElement. It reads "id" through ResponseStrings.getString. It then walks the child enumeration and casts each child to XmlElement, so it can match "content-path" by name ignoring case and collect the "route-spline-packed" binary into a vector. Other classes such as Maneuver, the search handlers and the coupon handler now take XmlNode. So this class is the odd one out: either callers can't hand it the node they have, or the casts fail at runtime when children are XmlNode instances.

The fix is to swap the type in the constructor signature and in the loop cast, and leave the parsing logic alone. That relies on XmlNode offering getName and getBinary with the same meaning. I should confirm that, and check that ResponseStrings.getString accepts XmlNode. I also need to update whoever builds ProjectedRouteSegment, probably the route reply parser. A test should feed an XmlNode tree with several content-path children and check that the id and the spline vector come out the same as before.